Several helpers in our shared utility class misbehave. MD5 hashes come out wrong for non-ASCII input and are sometimes shorter than 32 characters. Values passed to the "start activity with dictionary" helper never reach the launched screen. The default country code is a localized display name such as "United States" rather than a two-letter code. Requesting the Roboto Regular typeface does not give Roboto. The shared progress dialog keeps reusing a dialog built for an earlier screen, which can fail after navigation. All of these should behave as their callers expect.

The MD5 helper passes string.length() as the byte count to update(), but that is a character count. Any multi-byte character makes it hash only part of the bytes. It then formats the digest with BigInteger.toString(16), which drops leading zeros and gives fewer than 32 hex digits about one time in sixteen. I will hash the whole byte array and pad with String.format("%032x"). getBytes() still uses the default charset, so I am not changing that. A test should check a known hash whose hex starts with 0, and a non-ASCII input.

StartActivity builds an Intent from the action name and ignores aDictionary completely. I will go through its keys with an Enumeration and put each Serializable value in as an extra under String.valueOf(key). I skip values that are not Serializable, because Intent has no generic overload for them. A null dictionary must still work. I need to check that java.io.Serializable is already imported in this file. In the country code fallback, getDisplayCountry() gives a localized name. The code path that reads it from elsewhere probably gives a short code, so I will use locale.getCountry() lowercased with Locale.US. That way the result does not depend on the device locale, for example the Turkish dotless i.

In the typeface switch, ROBOTO_REGULAR has no branch that calls getRoboto. I will add one with its own break so it cannot fall through into MAYFLOWER. I still need to confirm that getRoboto and the enum constant exist with those names.

showProgressDialog keeps one static ProgressDialog. It creates the dialog only when it is null, so later calls from a different activity reshow a dialog whose window belongs to the old one. I will recreate the dialog when its owner activity is not the given context, call hideProgressDialog first so the old one is dismissed, and set the owner explicitly when the context is an Activity. One edge case: a context that is not an Activity never matches the owner, so every call builds a new dialog. That is acceptable because the old one is hidden first. A test should show the dialog from one activity, then another, and check there is one dialog and it belongs to the second.